This file no longer compiles, and the same kinds of breakage show up across the other screen files. The two screen-building functions call Compose APIs like `rememberUpdatedState`, `collectAsState` and `LaunchedEffect` from code that drives an explicit `Composer` rather than from a composable context. `UserViewModel` is imported from a package it is no longer in. The arity error message is built through an unclear helper. Two collections are passed to the override generator with the wrong static type. I want the file to build again, with unchanged runtime behaviour and error text.

The two screen bodies here work against the `Composer` instance `impl` directly. They open and close replaceable groups by hand (414512006, 855641119, 125658703) and read or write remembered slots through `impl.rememberedValue()`. In the middle of that, they call composable functions as if they were inside a `@Composable` function: `rememberUpdatedState(null)`, several `collectAsState` calls on the reader, settings, user and read-history flows, and `LaunchedEffect(Unit, loadEffect)`. The compiler rejects those calls, because the surrounding lambda is not composable and the `Composer` is never handed to them.

The fix I want is the one the other screen files are taking: wrap each of those calls in `impl.runComposable { ... }` from `app.compose`, so it runs against the `Composer` we already hold. The alternative would be to turn the whole body into a real `@Composable` function. That would let the compiler insert its own groups and would clash with the hand-written group calls around it, so it is a much larger rewrite. Wrapping keeps every manual group id and slot read exactly where it is. I still need to check that `runComposable` invokes the block directly against `impl` and does not open a group of its own. If it did, the slot positions of the remembered dialog states and the view-model lookups would shift between compositions.

`LaunchedEffect` needs one extra step. The remembered `loadEffect` is typed as `Function2<Any?, Any?, Any?>`, but the API wants `suspend CoroutineScope.() -> Unit`. I add a cast and import `CoroutineScope`. At runtime a suspend lambda with a receiver is a two-argument function (receiver plus continuation), so the unchecked cast should hold. It is still worth confirming that the stored lambda really is that suspend lambda. The read-history block keeps its branching as is. When `userId` is null it still collects `ConstantFlow(null, 2)` instead of querying the DAO, and only the `collectAsState` around it gets wrapped.

Three smaller issues stop compilation. `UserViewModel` now lives in `app.comics`, the package the library screen also imports it from, so the import moves there. The arity check builds its message through `androidx.compose.foundation.text2.input.a_2.t`, whose purpose is unclear. I replace it with plain `StringBuilder` appends. The wording, "Callable expects N arguments, but M were provided.", has to stay the same, because callers or tests may match on it. Finally, `generateOverridesInFunctionGroup` expects collections of `CallableMemberDescriptor`, so `membersFromSupertypes` and `membersFromCurrent` get explicit casts. These casts are unchecked. If some element were not a `CallableMemberDescriptor`, the failure would surface later inside the override logic instead of at the call. I should look at where those collections are filled to make sure they only hold such descriptors.

Beyond this file, the other screens need the same treatment: corrected imports and wrapped composable calls. A full build is the real check that nothing else still points at the old `UserViewModel` package.

A test should pin down the exact `IllegalArgumentException` message when a callable receives the wrong number of arguments. A UI test should cover the reader screen through a recomposition and check three things. The four dialog states keep their instances. The view models are not resolved again while the scope is unchanged. The load effect runs once, with `Unit` as its key.